The app crashes when a page is closed or a tab is switched while a network request or timer is still pending. When the late callback fires, it writes to controls that are no longer bound. Closing pages and switching tabs mid-request should not crash.

Right now `BaseActivity` keeps the `Unbinder` from `ButterKnife.bind` and calls `unbind()` in `onDestroy`. `BaseFragment` does the same in its own `onDestroy`. It deliberately waits past the view's destruction because tab switches only tear down the view. Unbinding nulls the injected fields. A request that has not returned, or a timer still ticking, then reaches for a field that is now null and throws after the page is gone. Delaying the unbind to `onDestroy` only narrowed the window in the fragment. It did not close it.

The thorough alternative is to keep unbinding and have every caller cancel its work or null-check the views. That touches each screen's callbacks, and it is probably what these screens should do over time. As the immediate fix, I stop unbinding in both base classes: I drop the `Unbinder` field and the `onDestroy` overrides, and I leave a comment explaining why there is no unbind. The cost is that stale callbacks can keep the old views alive until they finish.

When a fragment's view is recreated, `onCreateView` binds again and points the fields at the new views. I still need to check for subclasses that hold their own `Unbinder` or call `unbind`. A test should start a slow request or timer, then close the activity and switch away from the fragment tab, and confirm that the late callback runs without an exception.